The blocked-screen test in ServerCommandsTest stops as soon as the main screen finishes. If the closed screen had already started an account request, its reply could land after the test ends and break later tests. The test should not finish until that reply would have arrived.

Right now the test builds Activity_RealTimeTracker, checks that it is finishing, and checks that the latest toast is the mainblocked string. Then it returns. If the screen started a Connection.TaskAccountInfo while it was being created, nothing waits for that reply. A reply that runs against a finished activity would then show up after the test, or inside whichever test runs next, where it is hard to trace. A fixed sleep would be flaky. Waiting on the screen's own request is not possible either, because the test has no handle to it, and the screen may never send one.

So I will send my own TaskAccountInfo afterwards, with a delegate that records its output, and wait on it with Await.until. It acts as a barrier. The guarantee depends on these tasks being delivered in order, which is probably true if they share a serial executor. I still need to check that before relying on it. If the screen never asked at all, my own reply still arrives, so the wait always ends. The credentials and the IMEI probably need to match whatever the test server accepts. I also need to add the Connection import.